In TrailerConnectPresenter, the RestControl dependency is stored in a field and constructor parameter named trailerRepository. The name suggests a trailer data store, but the object is the REST request queue that every connect, reconnect and disconnect request goes through. This misleads anyone reading the presenter. Rename it after what it is, so the name matches its type and role. The presenter's behavior must stay exactly the same.

The presenter takes a RestControl, a CloudRequestFactory and an ILoginInteractor in its constructor. It keeps the RestControl in a public final field called trailerRepository. All three request paths use that field only to call addRequest. Connecting first enqueues the uncouple request built by createDisconnectRequestBuilder. Reconnecting reuses that builder and adds the common header. The couple path builds a TRAILER_CONNECT request to the coupletrailer endpoint. Nothing here uses the object as a repository. The name is simply wrong and probably dates from an earlier design. I'll rename both the field and the constructor parameter to restControl, which matches the type and the other field names, and update the three addRequest call sites. Renaming the type or wrapping it in a real repository would be a larger redesign this presenter doesn't need.

The field is public, so any code that reads presenter.trailerRepository directly, for example tests or the code that wires the presenter together, will stop compiling. I still need to search the project for such uses and update them. Callers that pass arguments by position are unaffected. The request builders, endpoints, headers and ordering don't change. An existing test that checks each path calls addRequest on the supplied RestControl with the expected request would still hold. The only adjustment would be in tests that access the field by name.